When a downloaded resource is opened from the resource player, the file is handed to other apps with no content type. Viewers that match on type, such as a zip or PDF viewer, never get offered it, so the file often fails to open. The intent should carry the right type so a matching viewer can take the file.

In ResourcePlayActivity, the ACTION_VIEW intent gets only a file Uri via setData, built with Uri.fromFile on fileSavedPath. Most viewer apps register intent filters by MIME type. With no type set, those filters probably do not match, and startActivity either throws, which lands in the catch, or offers the wrong choice. My fix is to derive the type from the file's extension with MimeTypeMap and pass it through setDataAndType. I take the text after the last '.' and lowercase it, because the map is keyed on lowercase extensions. If the name has no dot, the whole path becomes the lookup key and the map likely returns null. That leaves the type unset, much as it is now, so there is no regression.

The same untyped intent appears in ResourceModulePlayActivity and in CacheActivity's fallback branch, so I apply the same change there. Sharing a helper could come later. A test should download a .zip resource and check that the started intent has type "application/zip", as well as the existing checks on the file name and size.